Several of the editor's listener classes keep the screen they work for in a public field named just `a`, and `IconRecycleListener` is one of them. In the tool bar's click handling, every line reads `a.currentBitmap`, `a.stickerRecycler`, `new Intent(a, …)` and so on, which makes the code hard to scan and hard to search. The wanted outcome is that the field and the constructor parameter carry a name that says what they hold. The reference should be spelled `activity` throughout, as in the sibling listeners. Behaviour must not change at all. This is a readability cleanup only.

Today `IconRecycleListener` stores a `PhotoeditorActivity` in a public field `a`, next to a `ToolAdapter`. The constructor takes a parameter also called `a` and assigns it. The click handler switches on the tapped position. For case 2 it copies `currentBitmap` into `PhotoeditorActivity.previousMirrorBitmap` and starts `MirrorActivity` with request code 10. Case 3 starts `TextActivity` with code 22. Cases 4, 5 and 8 set a `FrameAdapter` on one of the recyclers and call `showPanel`. Case 6 writes `currentBitmap` as PNG into the cache directory and starts `Crop`. Case 7 copies the bitmap into `previousAdjustBitmap` and starts `AdjustmenActivity` with code 12. `showPanel` walks `PANELS` and makes only the matching id visible. Every one of these steps goes through `a`.

The problem is plain naming. A one-letter field doesn't say whether it holds an adapter, an activity or something else. That's worse here because the class also holds `toolAdapter`, and `FrameAdapter` gets built with `a` twice in one expression. The same pattern exists in the neighbouring listeners for stickers, FX lights, frames, blur, adjust-save and mirror. So I'll rename them all to `activity` together, so the listener classes stay consistent with one another rather than leaving a mix of styles.

I considered a more descriptive name such as `editor`. But `activity` matches how the field is typed and used: it's passed as a `Context` to `Intent`, `FrameAdapter` and `Crop.start`, and it's used for `findViewById` and `getCacheDir`. It also lines up with the other listeners being renamed at the same time. I also considered making the field private or final. That would be a visibility change, and other code might read `listener.a` directly, so I leave it public and only change the name.

Because the field is public, renaming it means any outside reference to `.a` on an `IconRecycleListener` breaks. I still need to search the project for such uses, probably none beyond construction. The constructor signature keeps the same types and order, so callers that pass `(this, toolAdapter)` are unaffected. Inside the class I have to replace every `a.` and every bare `a` argument, including the `Crop...start(a)` call and the `new Intent(a, …)` contexts. If I miss one it won't compile, so the compiler acts as a check.

Edge cases are about not changing logic by accident. The bitmap copies must stay copies, with `ARGB_8888` and mutable. The comment on case 2 explains why: onActivityResult recycles the copy while `currentBitmap` may still be on screen. The request codes 10, 22 and 12 must stay as they are, since onActivityResult dispatches on them. The cache file names `crop_source.png` and `cropped.jpg` must stay too, since the result path probably reads `cropped.jpg` back. The `PANELS` array and the visibility rule in `showPanel` stay as they are.

There is no new behaviour to test, so the aim of a test is to show that nothing moved. A good check taps each tool position and confirms the same activity launches with the same request code. It should also confirm that the right panel alone becomes visible for positions 4, 5 and 8. For 2 and 7 it should check that the saved previous bitmap is a distinct object from `currentBitmap`. For 6 it should check that the crop source file appears in the cache directory.